Scanning a ticket code that ends in a comma, such as "T001,", crashes the ticket check screen instead of being accepted. It should be handled like a code with no comma: the text before the comma is the ticket number and the current event id is kept.

In `onAnalyzeSuccess`, a result containing a comma is split with `result.split(",")`, and the code reads element 0 as `results` and element 1 as `id`. Java's split without a limit drops trailing empty strings. So "T001," yields a one-element array, and reading index 1 throws. A bare "," yields an empty array, so even index 0 fails. The comment promises that the id stays unchanged when there is no comma. I want the same to hold when the comma has nothing after it.

I could check the array length before indexing. Splitting with a limit of -1 is simpler, though, because it keeps the trailing empty piece and guarantees at least two elements whenever a comma is present. I then keep `id` when the second piece is empty and update the comment to say so.

Edge cases:
- "," gives an empty ticket number and an unchanged id.
- ",55" gives an empty ticket number and id "55", as it did before.
- "A,B,C" still takes B as the id.

Tests should cover "T001,55", "T001,", "T001" and ",", asserting both `results` and `id`.